The wallpaper-setting path on the photo screen still wires its result handling through an opaque `ab.c_2` observer instead of standard RxJava 3 subscription. The rest of the app is moving to plain RxJava 3. This path should read the same way, and its subscription must still be tracked by the activity's disposables.

In PhotoViewCallback, the wallpaper branch builds a CallableSingle from the background task and subscribes it on SchedulerProvider.background. It wraps PhotoActionHandler and ActionDispatcher in ActionAdapter instances, hand-builds an `ab.c_2` observer around them, and then subscribes that observer on the main thread. Finally it adds the observer to photoViewActivity.disposables. That observer type is unclear and ties this path to a non-standard API. The repository, RxUtils, AdsJsonLoader and PhotoSaver are being moved to RxJava 3's Single, Observable and CompositeDisposable, and ActionAdapter now implements Rx's Consumer.

So I want the two-Consumer subscribe(onSuccess, onError) overload, which returns a Disposable. That Disposable can go straight into the activity's composite, with no separate observer object. Scheduling stays as it is: work on the background scheduler, results on the main thread.

I still need to confirm that wallpaperTask's type exposes the RxJava 3 subscribe overload. I also need to check that `disposables` is now a CompositeDisposable whose add takes a Disposable. A test should check that success reaches PhotoActionHandler with mode 0, that errors reach ActionDispatcher, and that disposing the activity's composite cancels the pending task.